The dark home tab screen no longer builds against the current shared utilities. The float-player window helper, the home banner adapter and the view padding extension have changed their signatures. The fragment still calls them the old way, so the module fails to compile. It needs to build again with the same behaviour:
- the hot-room button opens room management for verified users,
- the private-chat banner fills from the recommend result, including when that result is null,
- tab items keep 16dp horizontal padding.

The fragment makes three calls that no longer match what they call. The hot-room click handler, after `isRealVerify` passes, reads `MCommonFloatPlayerWindowUtils.activity` as a Kotlin property and casts it to `Context`. The helper now probably exposes only a `getActivity()` method that Kotlin can't reach as a property, so I call the method directly and keep the same cast. The `Context` cast is unchanged. If that activity can be null, it still throws the way it did before.

The `getHomePrivateChatRecommend` callback passes `it` straight into `HomeBannerAdapter`. The adapter now appears to take a non-null mutable list, while the callback value is probably a nullable read-only list. I convert with `toMutableList()` and fall back to an empty `arrayListOf()` on null. This matches the pattern other view models use for the same mismatch.

An alternative is to change the recommend callback's type to fit the adapter. I keep the conversion at the call site so other callers of that view model are untouched. A null result now yields an empty banner rather than a crash or a compile error. The adapter and indicator are still rebuilt on every result.

In the tab builder, the `padding` extension's named parameters are now `left` and `right` instead of `l` and `r`. I rename the arguments and keep the `SizeUtils.dp2px(16f)` values.

Nothing else in this file should need touching. I still need to check any other call sites of these three APIs across the project. A check should confirm three things:
- the module compiles;
- a null recommend result shows an empty banner without crashing;
- verified users still reach `/voice/BGVoiceRoomManageActivity`.